The backend tests that drive the takeover photo flows answer the scanner and the gallery with bare request codes such as 804, 4 and 1. Their Javadoc repeats these numbers, along with internal job numbers. If the app ever renumbers a request code, these tests would silently answer the wrong request and fail in confusing ways, and a reader cannot tell which screen a number belongs to. The tests should name the request they answer in the same terms the app uses, and the comments should describe behaviour rather than numbers.

Today TakeoverSecondTest answers every camera and gallery dialog with a literal integer. The photos page loop and addSixPhotos pass 804 to answerScanner. markDamageOnSketch passes 4, and the last slot of addSixPhotos passes 1 to answerGallery. The helper delivers a result to the activity under that code, so the test only works while those integers match whatever the fragments use when they start the scanner or the picker. Nothing ties the two together. The Javadoc makes it worse by repeating "request 804", "request 4" and "request 1", and the class comment lists job numbers 10, 19, 20 and 24, which mean nothing to someone reading the test.

The root need is one source of truth for request codes. The app keeps its keys in com.elvora.carcontrolling.constants.Keys, and the neighbouring tests are moving to it too. TransferBillingTest switches to Keys.BILLING_FRAGMENT_PHOTO_TAKEN, Keys.BILLING_FRAGMENT_PHOTO_SELECTED and Keys.PHOTOS_FRAGMENT_PHOTO_TAKEN. ProtocolDraftStoreTest replaces its string literals with Keys.KEY_OFFLINE_PROTOCOL_ID and Keys.KEY_MODEL. So I use Keys.PHOTOS_FRAGMENT_PHOTO_TAKEN for the photos page camera and Keys.PHOTOS_FRAGMENT_PHOTO_SELECTED for its gallery. The sketch camera gets Keys.TAKE_OVER_SECOND_FRAGMENT_DAMAGE_PHOTO_TAKEN. I could instead keep local named constants in the test, but that still duplicates the values and drifts just as easily. Referencing the production constants means a renumbering follows automatically.

The edge case to watch is mapping each old number to the right constant. 804 appears in two places, the photos page loop and the first five slots of addSixPhotos, and both go through the photos fragment's camera button. 4 belongs to the damage sketch dialog opened from TakeoverSecondFragment. 1 is the gallery path in the photos fragment. I still need to check that each constant in Keys actually holds the value the test used before. That way the behaviour stays identical and the tests keep passing without any change in flow. If a value differs, the literal was probably already out of step, and the test would show it. I also need to confirm the import of Keys is present in this file, as it is in the other two.

I also strip the numbers from the comments. The class Javadoc keeps its description of takeover page 2, the sketch, signatures, photos and the reopened order showing server photos, minus the job list. markDamageOnSketch's comment keeps "its photo comes from the scanner". addSixPhotos keeps "five slots from the scanner, the last from the gallery; back saves them". The pictures counter and file names stay as they are.

No new test is needed. The existing flows already pin down the important property, that a result delivered under the named request code reaches the handler that enables btnFinished on the sketch and fills the photo slots. Running the suite afterwards confirms the constants resolve to the codes the fragments listen for.